Other parts of the server, outside the subscription manager's package, cannot ask a subscription whether it is active or whether its consumer takes messages with receive() rather than through a message listener. They need both answers to treat the two kinds of subscription differently.

Today `isActive()` on `SubscriptionManager` is package-private. It is synchronized and returns true only when the manager is not shut down and it holds a consumer that is non-null and not closed. Nothing on the manager says how its consumer receives. The consumer knows this through its `async` flag: no message listener means synchronous receive. I will make `isActive()` public. I will also add a synchronized method on the manager that asks the consumer, which in turn gets a small accessor returning `!async.get()`.

I prefer this to handing callers the consumer itself. The consumer can be swapped or set to null through `setMessageConsumer`, so reading it under the manager's lock gives a consistent answer. With no consumer attached the method returns false. Callers in other packages still need a look. A test should check three cases: with no consumer the answer is false, with a listener consumer it is false, and with a consumer that only calls receive() it is true. It should also check that `isActive()` goes false after shutdown.